The local variables in the tally parser's parse method have confusing names. The list is called mTallyModelModels, which uses a field-style "m" prefix and a doubled "Model" on a plain local. The per-record object is called TallyModelModel, which is capitalised like a type. That makes the loop hard to read and easy to confuse with the TallyModel class itself. Please give these locals clear, conventional camel-case names. Parsing behaviour must not change, including the existing quirks around when the outer model's list is set or left null.

Today parse builds an outer TallyModel and a local ArrayList named mTallyModelModels. For each JSON object in the array it creates a TallyModel named TallyModelModel and copies Id, StudentName, SwipeType, SwipeTime, RFID, toDisplay and the StudentName_locale entries onto it when the keys are present. It then adds that object to the list. The list goes onto the outer model through setmTallyModelModels only after the loop ends. Nothing about that logic is wrong for this task. The problem is readability: a capitalised local reads like a type name next to the real TallyModel, and the "m" prefix on a method-local variable wrongly suggests a field.

I'll rename the list to tallyModels and the per-record instance to tallyModel, and update every use inside the loop and at the final setter call. I'm deliberately leaving setmTallyModelModels alone. It is a method on TallyModel, so renaming it would mean changing the model class and every caller, and this is meant to be a local-only cleanup within one file. The outer variable keeps the name model. That stays distinct from tallyModel, and the loop never refers to the outer model, so nothing is shadowed.

The edge cases stay exactly as the comments describe. An empty array still leaves the outer list null, and an exception partway through still skips the setter, so the list stays null on the returned model. I'm not touching the studentNameLocaleModels handling or the catch block. All references to the renamed locals sit within this method, so no other file needs to change. I'll still check that no other variable in the method is already called tallyModel or tallyModels.

Because this is a pure rename, any existing parser tests should pass unchanged. If coverage is thin, a useful test feeds a two-element array with all keys present and checks that both records come back in order with their fields set. It should also pin down that an empty array and malformed input both leave the list null.